In Tab2Fragment.fillFood, the local variables that hold the cursor column positions are named GetIngredient_name and GetIngredient_mount. The names read like method calls and don't say they are indexes. Rename them so the ingredient-list code is easier to read, and keep its behaviour exactly the same.

Right now fillFood looks up the positions of the "ingredient_name" and "ingredient_mount" columns once, before the loop. It stores them in locals named GetIngredient_name and GetIngredient_mount. Inside the loop it calls c.getString with those locals to fill each IngredientModel. The names look like they come from the dbHelper method GetIngredient, so they read as calls, not as integer positions. I'm renaming them to name_index and mount_index, which says what they hold. This is a pure rename: the column strings, the setId(i + 1) numbering and the order of the cursor calls all stay the same.

The same misleading pattern probably appears in the ingredient code in Tab1Fragment and in the step and points code in Tab3Fragment. Those spots should get matching names in the same cleanup so the fragments stay consistent. Since nothing about behaviour changes, I don't need a new test. The ingredient tab should list the same names and amounts with the same IDs as before.